The horizontal gallery adapters for science cartoons (home page and doctor page) and science videos (home page) are near-identical copies. Each has its own list handling, view inflation, holder and image loading. They use the same search_cartoon_gallery layout and both hide the paid badge. Only the data type differs, plus which fields give the cover URL and the title. A fix to how a gallery tile renders now has to be made twice and can drift. I want one shared implementation of the cover-plus-title tile. Each gallery adapter should only say where its image and title come from, and what the user sees must stay the same.

Today HomeGalleryAdapter extends BaseAdapter directly. It keeps a List<ScienceCartoon>, an ImageLoader and a Context. In getView it inflates search_cartoon_gallery and caches iv_image, iv_icon and cartoon_description in a ViewHolder. It loads item.imageurl with DisplayOptions.getOption(), sets item.title, and hides iv_icon. ScienceVideoAdapter is the same body line for line over ScienceVideo. Categories and find-tools repeat a similar pattern on a different layout, new_find_grid_item. That case gets its own icon-grid base, so this gallery one stays focused.

I'll pull the shared body into a generic abstract base, CoverGalleryAdapter<T>. It holds the list, loader, context, the count/item/id methods and getView. It asks subclasses for two strings: imageUrl(item) and title(item). I chose two small abstract accessors rather than an interface on the beans. The beans come from the server model, so tying them to UI code is probably unwise. A single combined binding hook would give each subclass room to drift again. With the accessors, the layout, view ids, display options and hidden badge all live in one place. HomeGalleryAdapter keeps its public constructor with the same signature, so callers on the home page and doctor page need no change. It just calls super.

The base constructor can stay package-private, since both subclasses sit in the adapter package. getItem still returns the raw item, so callers that cast it to ScienceCartoon keep working. Behaviour to pin in a test: for a given list, getCount matches and getItem returns the same object. The inflated tile shows the item's title in cartoon_description. iv_icon stays GONE both on a fresh view and on a recycled convertView. The cover load is requested with the item's imageurl.